The patch-hook preamble at the top of each overridden method in KskPreferenceService stores the PatchProxy return value in a local misspelled "reslt". Other classes use different names for the same thing, such as "apply", "applyOneRefs" and "callLimit". This makes the hook boilerplate harder to read and search. I want every one of these locals to share a single clear name, "result". No behaviour should change: which patch indexes are used, the fallbacks and the casts all stay as they are.

Today each override in KskPreferenceService (allKeys, getBool, getLong and getString) calls PatchProxy.apply or applyOneRefs with its own index, "1" through "4". It compares what comes back against PatchProxyResult::class.java. If the value is different, it returns it cast to the expected type. Otherwise it delegates to the wrapped preferenceService. The only problem is the local name "reslt". It reads as a typo, and it doesn't match the naming in the other patched classes. Those classes also disagree among themselves: SwitchConfigManager and AudioProcessor use "apply" or "applyOneRefs", and DayNightUtil uses "callLimit", which suggests something it isn't. I'm renaming all of these to "result" so the hook pattern looks the same everywhere. That also makes it easy to grep for.

This is a pure rename. I keep each index string, comparison and cast exactly as it is. That includes the widening (result as Number).toLong() in getLong, whose comment explains that patches may return any Number boxing. I also keep the plain casts in the other methods. The risk is small, but I need to rename every use in each method, both the comparison and the cast. Otherwise the code won't compile, or it will shadow something, though in these short bodies nothing else is called "result". The same rename has to be applied to the other patched classes too. A build plus the existing tests should be enough here; no new behaviour needs a test.